The JSON adapters call the reader and writer through the opaque methods `e1` and `k0`. This makes the generated adapters hard to read and review. A reader can't tell that one selects the next field index from RESPONSE_NAMES and the other writes a field key. Every adapter, including SendPhoneVerificationCodeAdapter, should use descriptive names instead.

In SendPhoneVerificationCodeAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads the nullable `sendPhoneVerificationCode` object through ViewerPhoneStatusAdapter, and any other result ends the loop. `toJson` calls `writer.k0("sendPhoneVerificationCode")` before delegating to the same wrapped adapter, so a null value is written as JSON null. The behaviour is fine. The problem is that `e1` and `k0` say nothing about what they do. The same pair appears across many adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter, AvatarAdapter4 and others.

I'm renaming the calls to `selectName` and `name`, which describe their roles. I'm not adding local wrapper helpers in each adapter, because that would spread duplicate shims everywhere. The reader and writer types (f_2/g_2 and JsonReader/JsonWriter) need those names available. That still needs a check, as does every other caller of `e1` and `k0`. Nothing about index handling, the `else -> break` exit, or always writing the key should change. Existing round-trip tests should still pass, covering both a present object and a null `sendPhoneVerificationCode`.